When there are no conversations, the dashboard's conversation pager puts two views into the ViewPager for its single page: a stray red cell and the blue "No Conversations" view. The empty state should add only the blue view, so the pager holds exactly one child per page.

In instantiateItem of ChatListAdapter, the code inflates view_red and adds it to the container first. Only then does it check whether conversations is null or empty. In that case it also inflates view_blue, adds it, and returns it. The red layout is left attached to the ViewPager, but no page key ever refers to it. That means destroyItem can never remove it, and it stays as an extra child alongside the "No Conversations" view. The fix is to do the empty check first and inflate and add the red layout only after it, since the red layout is needed only when there is a conversation to bind into cell and message.

Another option is to remove the red view inside the empty branch. Moving the inflation is simpler and avoids the wasted inflate. The non-empty path is unchanged: layout is still inflated, added, and then filled in. The dashboard test should check that, with no conversations, the ViewPager's getChildCount is 1 while getCount is 1 and "No Conversations" is shown.